When the object config store has not been set up, looking up an object definition crashes with a NullPointerException. The lookup should still return a definition with default values, which is then post-decoded and cached. That lets callers work without a loaded cache, for example in tools or tests.

Right now, after the cache check finds no definition, the loader synchronizes on objectsJs5 and calls getFile with the archive and file ids that Js5ConfigGroup.OBJECT_CONFIG_GROUP derives from objectId. If objectsJs5 was never assigned, the synchronized block itself throws a NullPointerException before getFile runs. The comment just after this point already says a null file is not an error: the definition keeps its defaults and is still post-decoded and cached. So the simplest fix is to start file as null and only enter the synchronized read when isNotNull(objectsJs5) holds. A missing store then takes the same path as a missing file. I prefer this to throwing a clearer exception or adding a separate early return, because the downstream handling of a null file already exists.

I'm not changing how objectsJs5 gets populated. A test should call the loader with objectsJs5 null and check three things: no exception is thrown, the result has default fields, and a second call returns the cached instance. I'll also check that a normal lookup against a loaded store behaves as before.